The Retrofit provider for the operator host is named RetrofitProvider2, which says nothing about what it serves. Readers of the application class and tests can't tell it apart from RetrofitProvider. Give it a name that says it is the operator host's provider, with behaviour unchanged.

Today SaudeApplication imports RetrofitProvider2 and calls its getInstance() at startup, right after RetrofitProvider.getInstance(). Its class comment already explains that the pharmacy and operator hosts come from RetrofitProvider and RetrofitProvider2, so the numeric suffix forces everyone to rely on that comment. The class is a lazy singleton: a private constructor calls init(), and a static instance field is filled on the first getInstance(). I'm renaming only the class, which also moves its file. I'm not touching the logic or adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to follow. That means the import and startup call here, the Javadoc line, and the test helper RunningApp. Its freshBus() resets the static "instance" field by reflection on each provider class. The field name stays "instance", so that lookup keeps working once the class literal is updated. Other callers in the project probably exist and still need a search. The test suite passing after the resets, with startup still creating both providers, is what pins this down.